The Xiaomi third-party login request fills its fields with the wrong configuration values. The app id field carries the version name, the secure id carries the title, the channel carries the new-version value, and the request signature is built with the APK name. The server therefore gets mismatched identifiers and a signature made with the wrong key. The request should carry the real app id, secure id, channel and sign key.

Today XiaomiThird builds its login JSON from DownloadConfig, but it uses unrelated getters. "appId" comes from getVersionName, "secureId" from getTitle and "channel" from getNewVersion. The md5 signature appends getApkName to the JSON text. The field names and the surrounding comment ("the signature is a hash of the JSON text with the sign key appended") make the intent clear. The values are simply read from the wrong accessors, so every login sends wrong identifiers and a hash over the wrong key. The fix is to read each field from an accessor whose name matches its meaning: getAppId, getSecureId, getChannel and getSignKey. I still need to check that DownloadConfig offers these and that they are filled from the same configuration source. The Kugou adapter gets the same kind of correction, with its sign suffix moving to getAppKey, so I am keeping the naming aligned with that.

I leave the rest unchanged. That covers the thirdDigitalName encryption, the other fields, and the rule that the hash is taken over exactly the jsonobj.toString() string that goes into content. On an encoding failure the list is still cleared and the request still goes out. A test should pin down three things: each JSON field equals the matching config value, the hash input is the JSON text followed by the sign key, and nothing reads the version, title or APK-name fields any more.